Only the main screen's tests drop the app's socket between tests. Every other test that starts the app can inherit a socket that is still connected from an earlier test, with that test's listeners still on it, and the socket's events can then leak into later tests. Every test should start with no socket, the same way they already start with a fresh LocalBroadcastManager.

At the moment MainTest.dropLiveState runs before and after each main-screen test. It nulls LocalBroadcastManager's mInstance, turns off and disconnects SocketService.socket and nulls it, and resets the Constants.hasOffer and Constants.showOffers flags. AppTest, the base class, already clears MediaManager's _instance and LocalBroadcastManager's mInstance, with a comment explaining why. So the LocalBroadcastManager reset in MainTest does the same work twice. The socket reset helps only main-screen tests, but the socket is a static that any screen that connects could leave behind.

I'll move the socket cleanup, the call to off() and disconnect() and then setting it to null, into AppTest next to the LocalBroadcastManager reset. Then every test's app connects afresh. MainTest keeps only the offer flags, which are specific to that screen, and its LocalBroadcastManager and SocketService imports become unused. The class comment changes to describe only the flags. The safe call on socket covers tests that never connected. A test should check that after one test connects, the next test begins with SocketService.socket null.